The per-podcast episode screens store the podcast's activity index in a field called analyticsId, or category in one screen. Neither name says what the value is, and the name differs between screens. The field should say plainly that it holds the podcast's index and read the same in every episode screen, so the code is easier to follow and maintain.

In Podcast21818_Episode, analyticsId starts at -1. During setup it is filled from AppUtils.getActivityIndex for the Podcast21818 activity name, and only while it is still -1, so the lookup runs once per instance. Its only other use is when a track is shown: AppUtils.getAppName turns it into the podcast name in the "Show Track" analytics label. So the value is the podcast's activity index, and calling it analyticsId wrongly suggests an analytics-specific key. The sibling Podcast*_Episode classes repeat this pattern, and Podcast11657_Episode calls the same field category, which is more confusing still.

I'll rename the field to podcastId everywhere: the declaration, the -1 guard, the assignment and the trackEvent call. I'm keeping the -1 sentinel and the lookup-once logic exactly as they are, so behaviour doesn't change. The field is package-private, so anything else in the package that reads analyticsId or category probably needs a look before I rename it. There is no new behaviour to test, but the event label should still come out as "Podcast (<app name>)".